Page-view durations recorded when a screen pauses are sometimes wrong or missing. The work runs later on a background runner, and by then the next screen may already have changed the active page and its start time. Each pause should record the page that was actually paused and its true stay time.

Right now onPagePause hands a Runnable to getEventRunner().execute3. Inside run it reads the static activePageName and pageStartTime, and it calls System.currentTimeMillis() to get the stay time. Because the runnable executes later, a following page's resume can probably overwrite those statics first. Then outName no longer equals activePageName and the view is dropped, or the duration is measured from the wrong start. The end time also drifts by however long the runner's queue takes.

My fix is to capture the page name, the start time and the pause timestamp as final locals at call time, then use only those inside the runnable. I prefer that to locking or making the statics volatile, because it fixes the values at the moment of the pause. previousPageName, userId and userName are still read later, so they could race the same way and need a separate look. A test should call pause and then immediately resume on another page, and check that the recorded name and stay time belong to the paused page.